The PremiumPanel preferences code is hard to read in two places. The sync-interval combo setup keeps its items in a vector named only `v`. The directory-chooser code declares a local `dialog` that hides the panel's own `dialog` field, so the field has to be reached through `this.dialog`. Rename these so readers can tell the panel's dialog from the chooser. The combo, its default selection and the chosen directory must work exactly as they do now.

The combo setup builds a Vector of Integer wrappers from FileManagerConfig.getIntervals(). It hands that vector to a DefaultComboBoxModel and then scans it to find the index that matches the stored syncTime, falling back to index 0. The vector is called `v`, which says nothing. In the directory handler, the local IDirectoryDialog is named `dialog`, the same as a field on the panel, which is probably the owning window. The only thing keeping the call correct is the explicit `this.dialog` passed to FileDialogFactory.createDirectoryDialog. Someone later dropping `this.` would fail to compile, since the local is still being declared.

This is a pure rename. `v` becomes `items`, and the local chooser becomes `directoryDialog`. With the shadowing gone, the factory call can pass plain `dialog`, which now clearly resolves to the field. I rename the local rather than the field because the field is probably used elsewhere in the panel and perhaps in subclasses of PrefPage, so touching it would spread the change. Inside the method, every use of the old local has to move to the new name: setDirectory, setVisible and getDirectory. Any use that is missed would silently start resolving to the field.

Behaviour should not change. The same owner is passed to the factory with the same title, modal flag and the constant 11. The default-index loop compares the same values in the same order and still breaks on the first match. A test, or simply a compile and a manual check, should confirm three things. A stored interval that is present selects its index. One that is absent selects index 0. The chosen directory still reaches newDirectory.